When the fast page setting panel is collapsed and then expanded again before the collapse animation finishes, the row of buttons ends up hidden even though the panel is open. The result is an expanded panel with empty space where the buttons should be. The panel should reliably show its buttons whenever it is expanded, however quickly the user toggles it.

Right now onShelfRefreshed makes buttonRow VISIBLE and animates the height from collapsed to expanded. onRefreshStopped animates back, and its onAnimationEnd listener unconditionally sets buttonRow to INVISIBLE. If an expand starts while the collapse animation is still running, the expand sets the row visible right away. The earlier collapse animation then ends and hides it anyway. Nothing tells that late callback that the state has moved on.

The smallest fix is to track the intended state in a field. I'll set it to true when expanding and false when collapsing, and have the collapse's end handler return early if the panel is expanded again. I could instead keep a reference to the running collapse animator and cancel it on expand. But I'd need to confirm how PropertyAnimator treats cancel, since it may still fire onAnimationEnd. A flag checked at the end avoids depending on that. The expand path needs no matching guard, because it only sets the row visible, and it does that up front.

One thing still needs a look: whether the two height animations can fight each other. A test should collapse, then expand before the collapse ends, and assert that buttonRow is still VISIBLE once the animations finish.